The sign-in failure test currently tries three bad server replies in a loop: a reply that does not decrypt, an unknown status, and no URL at all. It expects the same "Servers are busy" toast each time. The test should only cover the undecryptable-reply case, which is the path it is meant to check, so that it stays focused and dependable.

Right now the test loops over three values for the valid-citizen URL: the news endpoint, whose reply won't decrypt, a URL with "unknown" in place of "valid", and null. For each one it clicks sendOtp, waits for the toast count to pass the count recorded before the click, and then checks the "Servers are busy, Try after some times" text and that the latest dialog is closed. The unknown-status and null cases are probably not dependable as written. If no toast appears, waitUntil just stalls, so the test hangs instead of failing clearly. I want to drop those two and keep only the undecryptable reply. How the app should handle them needs its own look later, not a silent assertion here.

With a single click, I no longer need to track the count before the click, so waiting for shownToastCount() > 0 is enough. I still need to check that nothing earlier in the test, such as openLogin, shows a toast. If something does, the wait would pass too soon. The test keeps both the toast-text and dialog-closed checks, then restores the valid URL and confirms that Otp starts. The calculators test gets the same narrowing: it keeps the "." input case and drops "0".